The bill history screen for vendors, and several other screens, cast fields to TextView even though those fields are already declared as TextView. These casts do nothing, clutter the code and set off redundant-cast warnings in the IDE and lint. The wanted result is cleaner code with the same behaviour and fewer warnings.

In BillHistoryVendor's two popup-menu handlers, the status and type labels, txt_CusBillHisStatusFilter and txt_CusBillHisTypeFilter, are cast to TextView before being assigned to local TextView variables. The assignments compile without the casts, so the fields are evidently already typed as TextView, and the casts are pure noise. Removing them does not touch runtime behaviour. The Objects.requireNonNull checks stay, so the fail-fast NullPointerException when a label is not bound is kept, and the setText and preference writes carry on as before.

The locals txt_CusBillHisStatusFilters and txt_CusBillHisTypeFilters look unused. Deleting them would be a separate cleanup, so I leave them and keep this change to the casts. The same pattern shows up in CusBillHistoryActivity, DealsDetailsActivityVendor, ProfessionalRegPageFragment3, CusBookOrderlistActivity and VenBookOrderListFragment, and I clean those up the same way. No new test is needed. A build with no new warnings, plus the existing popup-filter flows still setting the label text, is enough.